The SDK's logging helper now lives in the bjyutils logging package, and the old `com.baijiayun.utils.LogUtil` is no longer the one to use. `BRTCCoreMediaOption` and the other classes still import the old helper. They need to use the new one so the module builds and logs go through the shared logger.

`BRTCCoreMediaOption` imports `com.baijiayun.utils.LogUtil`. When creating the root `EglBase` fails, it calls `LogUtil.e(TAG, "Failed to create EglBase", error)`, which passes the throwable as a third argument. Many other classes in the SDK use the same import, and they all move together to `com.baijiayun.bjyutils.log.LogUtil`. Here I switch the import. The replacement's `e` probably has no overload that takes a `Throwable`, so that call has to change as well. I want to keep the failure information, so I fold the error into the message string: "Failed to create EglBase: " + error. The cost is the stack trace, since only the exception's `toString` ends up in the log. I still need to check the new `LogUtil`'s signatures. If it does have a `Throwable` overload, passing the error through is better.

The caching logic stays as it is. `rootEglBase` is assigned only when the last attempt did not throw, so a failed context is never cached. Any other calls in this file that pass extra arguments need the same check. A test should confirm that the class compiles against the new logger and that a forced `EglBase` creation failure logs the error text while `rootEglBase` stays unset.